The request model for the create-account confirmation call is misspelled "CreateAccountConfimationRequestModel". Anyone searching for or referring to it has to reproduce the typo, and it reads as a mistake. The class should be spelled "CreateAccountConfirmationRequestModel" everywhere it is used. The request sent to the server must stay exactly as it is.

The request model in the createaccount package is misspelled. MicroAgricultureRepository.createAccountConfirmation takes it and hands it straight to api.createAccountConfirmation through safeApiCall. The Retrofit interface MicroAgricultureApi declares the same parameter type on its POST to CreateAccountConfirmation.json. I am renaming only the request model. The response model CreateAccountConfimationResponseModel has the same typo, but I am leaving it alone here so the rename stays small. It probably needs its own pass later.

The class declaration gets renamed, and the imports and signatures in both the repository and the API interface change with it. Any other caller that builds the request, probably a view model or use case, also needs a look so it compiles. Gson serializes the body from the field names, not the class name, so the JSON sent to the endpoint should stay the same. A test should post a confirmation request against a local server and check that the path is unchanged and that the body's fields are exactly as before.